When a user taps add-to-cart with an amount or price that does not parse, including an empty amount field, nothing is saved and the dialog stays open, with no feedback at all. Users need to be told that the item was not added to the cart.

Right now the click handler reads the item name, price and amount fields and parses the price and amount with Double.parseDouble inside a try block. The catch block is empty, so a parse failure (an empty or non-numeric amount, or a bad price) silently aborts. Nothing is saved and dialogHandle.dismiss() is never reached. From the user's side the button just seems dead. I want to keep that behaviour of not saving and leaving the dialog open, so the user can correct the input, and only add a visible message.

The simplest fix is a long Toast in the existing catch saying "not added to cart". It uses the application context reached through keranjangClickListener.adapter.context, which the listener already holds. This file probably needs an android.widget.Toast import if it lacks one. Because the catch is broad, the toast also fires for any other exception in the save path, which is still an honest message. A test should check that an empty amount shows the toast, leaves the dialog open and saves nothing.